The local decrypt server hands out any existing file whose path arrives in the request, even when that file has nothing to do with playback. It should only serve files that really live in the places the player reads videos from: the storage volumes and the app's own download folder, which holds private files under scoped storage. A request for a file anywhere else should get an error response instead of the content. This keeps the server limited to the media it exists to stream.

Right now the handler decodes the path from the request, builds a File, and checks only that it exists. If it does, it goes straight into reading and serving it. Nothing looks at where that file sits, so any readable path on the device is treated the same as a video. I need one more gate between the existence check and the serving branch. When it fails, the handler should send an error through the existing sendError path, with a message like "File not in a media folder!".

For the gate I compare canonical paths, not the raw decoded string. That way ".." segments and symlinks resolve before the comparison. I also append File.separator to each canonicalized root before the startsWith check, so a sibling folder whose name merely begins with a root's name does not pass. As a side effect, the root directory itself never counts as inside, which is fine because only files are served.

The roots are ExtFileHelper.getExternalStoragePath(), every volume from ExtFileHelper.getStorageRoots, and the app's filesDir plus "download". The last two need a Context from AppContextHolder. If that is null, I fall back to external storage alone and do not fail outright. getCanonicalPath can throw IOException, so the method declares it. HttpRequestHandler.handle already throws IOException, so the caller doesn't need to change, though it's worth confirming that the surrounding method propagates it. Whether the player side or the helpers need changes still needs a look.

Tests should cover several cases. A file in the download folder and one on a storage volume are both served. A file outside every root gets the new error. A path that climbs out with ".." is rejected. A sibling directory sharing a root's prefix is rejected.